The handler that runs the external text-entry round trip is hard to read because its names describe the wrong things. The flag that joins returned lines with spaces is named as if it wraps lines. The state holding the pending entry request is called a text state. The back-icon flag and back callback are called "enabled" and "finish". The current field text is held in a variable called a hint. The left-item lookup is written in a needlessly roundabout way. I want names and comments that say what each value really is and match the editor composable's parameters, with no change in behaviour.

Today EditorInputHandler does nothing unless modeState holds External. With no service caller it returns and leaves the mode as it is. A null request resets the mode to Embedded. Otherwise it sends the field's current text and the request to callService and branches on the reply. A SavedAction overwrites the whole field, joining lines with spaces when the boolean is set, moves the cursor to the end, sets ExternalDone, and then dispatches on "submit", "left" or "right". NoReply sets ExternalDone and calls a callback only when a boolean state holds true. The logic is sound, but almost every name misleads the reader.

The main problem is that the names don't match the values. `wrapLines` actually means single-line, since being true is what flattens newlines. `textState` holds a TextEntryRequest, not text. `enabledState` is the show-back-icon flag and `finishAction` is the back callback, so the class comment's "finish callback" is misleading too. `updater` is the service caller, `host` is the TextFieldState, and `hint` is the current field text sent to the service. The submit, left and right states are really the onSubmit callback and the two light-bar items. A reader trying to trace how a NoReply leads to navigating back has to decode each of these names.

I'll rename the constructor parameters after the concepts the composable already uses: singleLine, the request, onSubmit, the left and right items, showBackIcon and onBack. I'll also update the comments and the file header to match. I'm choosing a rename over adding clarifying comments, because comments beside a name like `wrapLines` would keep contradicting it. Matching the composable's parameter names also lets a reader follow each value from the composable into the handler. The surrounding module is getting the same treatment: the restart lambda classes and a `lightFlag` local are being renamed to say what they are. This file should follow the same standard.

There is one non-rename edit. The "left" branch reads `rightAction.let { leftAction.value }`. The `let` receiver is ignored and the block returns the left value, so it already yields the left item. I'll write it as a direct read of the left item state. This is the only spot where a careless edit could swap left and right, so I'll check it carefully. Everything else keeps its behaviour: the casts, the early returns, the Embedded reset on a missing request, and ExternalDone being set before any callback runs.

The parameter order and types stay the same, so positional call sites keep compiling. Any caller using named arguments would break. I still need to check the call sites that construct EditorInputHandler, probably in the generated composable code. I also want to make sure none of them relies on the old names.

A test should pin down that nothing changes. A non-External mode and a null caller both leave the mode alone. A null request sets Embedded. A SavedAction with multi-line text is joined with spaces only when singleLine is true, replaces the whole field, and sets ExternalDone. "submit" passes the field text to onSubmit. "left" invokes only the left item's onClick and "right" only the right one's, and a null item does nothing. NoReply calls onBack only when showBackIcon is true and sets ExternalDone either way. An unexpected reply type still throws.